Glide is imported under several different aliases across the app, among them GlideLoader, ImageLoader2, GlideApp and ImageLoader. This makes image-loading code harder to read and search, and some aliases look like other classes. Every file should refer to Glide by its real name.

In MallSingleImageAdapter the import renames com.bumptech.glide.Glide to GlideLoader, and onBindViewHolderWithOffset calls GlideLoader.with(imageView). Other adapters and helpers use ImageLoader2, GlideApp or ImageLoader for the same class. ImageLoader2 is the worst case because HaiTaoBannerImageLoader also imports com.youth.banner.loader.ImageLoader. That clash is probably why the aliases appeared in the first place. GlideApp is also misleading, since it suggests the generated API from an AppGlideModule when these files just use plain Glide. I will drop the alias in each file and write Glide directly. The request chains with placeholder, error and into stay exactly as they are, so runtime behaviour does not change.

In the banner loader the banner's ImageLoader import is still needed, and with plain Glide there is no name clash. Before finishing I should check that no file still uses Glide under an alias, or has its own class called Glide that would now collide. There is nothing to unit-test here. A clean compile of every module that is touched is the real check, plus a quick look that images still load in the mall and goods screens.